When a type-"2" user shares the health product page from the health manager tab, the share link never carries their agent details. It is either sent bare or built with a malformed query string. Agents need their recommend number, agent code, phone, name, head image and user id in the link, so the recipient sees who shared it.

Today the outer guard in HealthManagerFragment checks that the cached user's ecsId equals "2". That looks like a mix-up with the user-type check, since the comment above it speaks of the user type being "2". The inner block probably then checks getUserType() and that user info is cached. An ecsId of "2" is an id, not a role, so the agent branch almost never runs and the bare share URL goes out. When it does run, the parameters start with "&recommendNo=" on a base URL that has no query string yet, so the page gets no clean first parameter. I'll make the outer condition test getUserType() against "2" and start the appended string with "?". I'll also correct the comment so it no longer claims two separate "2" checks. ProductFragment builds the same jksyx_share link with the same two faults, so it needs the same fixes.

I'm leaving the inner check alone rather than merging the two guards. It still covers the case where user info isn't cached, and in that case the bare URL should still go out. A test should share as a type-"2" user with user info cached and assert that the share URL begins with the base page followed by "?recommendNo=" and includes agentCode, agentPhone, agentName, headUrl and userId. It should also assert that a user of another type, or one without cached info, gets the bare URL.